The anchor live list screen no longer builds against the shared helpers it depends on: unit conversion, the user's coin balance, the live service message keys, and the list adapter refresh. Worse, the private call invite it sends to an anchor is built wrongly. The room ID and price go under keys meant for other fields, the sender's sex is missing, and the message is tagged with the gift image key instead of the invite type. The anchor side probably cannot read the request. The screen should compile again and send an invite the receiver understands.

Right now AnchorLiveActivity converts dp with DensityUtils.dpToPx and reads the balance through AppConfig.personCenter.getCoins(). It pulls message keys from LiveService as plain properties (userIdKey, userSexKey, statusKey, giftImgUrlKey) and refreshes its list with adapter.c(). The neighbouring screens already use DensityUtils.dp2px and getScreenWidth, and FreeVideoActivity calls dp2px the same way. I'll follow those names rather than add a dpToPx alias, so there is only one spelling for one conversion. For the balance, the person-center model exposes userPackage, so both coin checks read that field directly. The two checks are the private-call branch and the liveRoomType == 3 paid branch.

The larger problem is the invite payload, not the naming. The JSONObject sent through ChannelManager.sendTextMessage puts the user ID under userIdKey. It puts liveRoomId under userSexKey and livePrice under statusKey. The custom type is giftImgUrlKey. Whoever parses this on the anchor side looks for a sex, a room ID and a price under their own keys, and for the invite custom type. Today it gets a room ID where it expects a sex and no room ID at all. I'll rebuild the payload so each value sits under its own key. That is the user's userSex under getUserSexKey(), liveRoomId under getLiveRoomIdKey(), livePrice under getLivePriceKey(), and getInviteKey() as the custom type. The user ID drops out of the payload. The sender is probably known from the message itself, but the receiving parser still needs a look to confirm it does not read a user ID key.

For SendBird I'll import SendBirdUtils.ChannelManager directly, as HomeVideoFragment now does. Both createChannel in inviteAnchor and sendTextMessage then call it unqualified. This only changes the import; the arguments to createChannel stay as they are: the two ID strings, false, null, the user name, false, true, and the ChannelCallback listener.

The list refresh goes to notifyDataSetChanged(). It is called both when a refresh clears the list before reloading and after a page of results is appended. A full-set notify fits both cases, because a clear and an append at the end of an unknown size are simplest to signal that way. The meaning of c() is unclear, and the standard call says what it does. Nothing else in the refresh flow changes. Page resets to 1, loadingMore goes false, and the page counter still advances even when a page comes back empty.

Some edge cases must survive the edit. The coin comparison stays strictly less-than, so a balance equal to the price is enough to proceed, as the comment says. A null channel from inviteAnchor still returns before sending. The call screen should open only when onMessageChanged reports success, so a failed send must not navigate. The 40dp deduction for item width keeps the same arithmetic, now through dp2px.

A test should pin down the invite. It should build the JSON for a sample liveObject and user and assert three key–value pairs: the user's sex under the sex key, the room ID under the room ID key, and the price under the price key. It should also check that the custom type passed to sendTextMessage is the invite key. A second check should cover the balance gate at the boundary. When userPackage equals livePrice, the flow continues. When it is one less, it shows the not-enough-coins prompt. That should hold for both the private-call room and the paid type 3 room.